The book–subscription-package reference DAO still runs on the project's own database wrapper layer: its database handle, pooled queries, placeholder helper, cursor helper and compiled statements all come from that layer. Neighbouring DAOs such as the book, note and read-list reference DAOs are moving to the standard AndroidX Room and SupportSQLite types. While this DAO stays behind, the codebase carries two parallel database abstractions. This DAO should use Room's types directly, and its queries, transactions and results must behave exactly as they do today.

Right now this DAO holds an `AppDatabase` and does its work through helpers from the same layer. `QueryBuilderUtils.appendPlaceholders` builds the IN lists, `compileStatement` hands back a `SqliteStatement`, and `SqlQuery.pool.acquire` gives the two SELECTs for `findId` and `findName`. `DbUtil.query` runs those SELECTs and returns a `Cursor`. The write paths (`insertEntity`, `updateEntity`, `replaceRefs`, `upsertAll`, `upsert`) each wrap their work in `beginTransaction` on that handle. Two of them (`insertEntity` and `updateEntity`), along with the delete methods, also call `assertNotMainThread` first. The other DAOs are being moved onto `androidx.room.RoomDatabase`. Leaving this one on the wrapper keeps a second database API alive for no reason.

Each piece has a direct Room counterpart, so I can map them one to one. `AppDatabase` becomes `RoomDatabase` and `SqliteStatement` becomes `SupportSQLiteStatement`. `SqlQuery` becomes `RoomSQLiteQuery`, `DbUtil.query` becomes `DBUtil.query`, and `QueryBuilderUtils.appendPlaceholders` becomes `StringUtil.appendPlaceholders`. I could put a thin adapter behind the old names, but that only moves the second abstraction somewhere else. Using Room's types directly matches what the sibling DAOs are doing.

Two of these mappings need care with argument order, because the compiler will not catch every mistake. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, also the reverse of `SqlQuery.pool.acquire`. With the int and the object both being distinct types, a swap would probably fail to compile, but I will check each call site anyway. `findId` and `findName` also assign a local `queryPool` from `SqlQuery.queryPool` that is never used. It disappears with the old type. The `TreeMap` import may then be unused, which needs a look.

Behaviour must stay the same, including the quirks the comments describe. `replaceByBookId` and `findId` keep their substring `LIKE '%' || ? || '%'` matching, where `%` and `_` act as wildcards. `findId` has no ORDER BY. `findName` returns just one package id when a book has several. Null ids still bind NULL, so they never match in IN and make the lookups return null. Placeholders still bind from index 1 in list order. In `replaceByBookId` the package-id parameter still comes after the book ids. I am not touching any of that SQL text.

Several things outside the visible lines need checking. The bodies after `compileStatement` and `acquire` use methods such as bind calls, the execute call, commit and end of transaction, and release of the query or statement. All of those must line up with the Room and SupportSQLite API names. The constructor presumably assigns the `DomainDatabase` to the field, so `DomainDatabase` has to be a `RoomDatabase` subtype. `EntityInsertAdapter`, `UpdateEntityAdapter` and the `ReadListRefUpserter` base class may also still rely on the old layer, and I need to confirm they compile against the new handle.

Tests should pin down the following. `deleteByBookIds` and `replaceByBookId` delete exactly the rows they did before for lists of several sizes, including lists that contain a null. `findId` returns null when either argument is null and returns an `_id` when the package id contains the given substring. `findName` returns null for an unknown book. An exception inside `upsert` or `upsertAll` rolls back the whole call. Calling a DAO method that asserts off-main-thread from the main thread should still fail.